The Hilt base fragments build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly and store the result in a field typed to that class. This ties the code to an internal Hilt class. We want the fragments to get their wrappers through Hilt's fragment manager, held as a plain ContextWrapper, so that a change inside Hilt does not break these fragments.

At present SinistroEditWitnessBaseFragment keeps a public contextWrapper field of type ViewComponentManager.FragmentContextWrapper. It creates one instance lazily from super.getContext() when the field is null, and on every onGetLayoutInflater call it creates another one around the inflater, which is then cloned into that context. The same pattern is repeated in the other base fragments and sheets, and in HiltInjectedFragment under a $-style class name. I plan to route both construction sites through FragmentComponentManager.createContextWrapper(context, fragment) and to widen the field to android.content.ContextWrapper. The narrower type is not needed, because callers such as onAttach only pass the wrapper to FragmentComponentManager.findActivity.

The hasAppContext computation and the create-once guard stay as they are. I should confirm that nothing reads contextWrapper expecting the specific subclass, and I should drop imports that become unused. A test should check two things: views inflated from onGetLayoutInflater still resolve the fragment component, and a second attach to the same activity still passes the findActivity check.